The app's live socket connections, including the cab-availability feed, still use the plain "ws://" scheme. The backend socket endpoints are moving to TLS-wrapped WebSockets, so every STOMP connection in the app needs to connect over "wss://" for cab updates and social features to keep working.

In connectSocket I create a fresh CompositeDisposable and build mStompClient with Stomp.over using the OKHTTP provider and a hardcoded "ws://" URL for the cabsocket/cablive endpoint. I then subscribe to /topic/cabavailable/ plus the travelerUniqueId read from prefsHelper. The only thing that has to change is the scheme. Host, port and path stay the same, and the subscription and JSON handling do not move. The same literal is copied across many screens. I could pull it into one shared constant, but for now I make the same one-word scheme change everywhere so the fix stays small and every screen behaves the same way.

The cabsocket endpoint is also used elsewhere, for example in FeedBack, and the grpsocialengine endpoint appears in many activities and fragments. I should search the project for any remaining "ws://" so no screen is left on the old scheme. Because the host is a bare IP on the same port, the server certificate probably has to match that IP, or the OkHttp handshake will fail. A test should confirm that the client reaches OPENED over wss and still receives a cabavailable message for the traveler.